The surrounding-items fragment configures and drives its pull-to-refresh layout and the event bus through single-letter calls such as d(false), b(true), a(header), g(), and EventBus.a().c(event). Nobody reading the fragment can tell which call disables overscroll bounce, which enables refresh, which ends a refresh, or which posts an event. This makes every change in this area risky. The same single-letter style appears in the market, user monitor-house and red negative-news screens. The fragment should express the same setup, refresh-finishing and event posting through the libraries' descriptive method names, with no change in behaviour.

Today the fragment sets up its refresh layout with a run of opaque calls. d(false) turns off overscroll bounce. b(true) enables pull-down refresh and a(false) disables load-more. a(mClassicsHeader) installs the header and a(new OnRefreshListener...) hooks the listener. Later, refreshComplete calls g() to end a user-triggered refresh, refreshNewData calls b(true) to re-enable refresh, and one message branch calls b(false) to turn it off. For the bus, the fragment registers with EventBus.a().a(this), unregisters in its teardown with EventBus.a().b(this), and posts MonitorHouseChangedEvent through EventBus.a().c(...). The a() overloads carry three meanings, setting load-more, the header and the listener, and you can only tell them apart by argument type.

The fix is to use the descriptive API names: setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh on the layout, and getDefault, register, unregister and post on EventBus. RedNegativeNewsActivity already uses setRefreshHeader, setOnRefreshListener and EventBus.getDefault() in places. So these names are evidently available, and I am not introducing a new dependency.

I considered wrapping the opaque calls in small helpers inside the fragment, something like an enableRefresh() method. That would leave the mapping hidden in one more layer and would still differ from the other screens. A direct one-to-one rename is clearer and keeps the fragments consistent. I am keeping each mapping exact and not taking the chance to reorder or alter logic. For example, isRefreshStart still gates finishRefresh, and the null check on mRefreshLayout stays. Each branch that posts a change still posts before the toast check, with statusOn or statusOff as before.

The risk is in the mapping itself. I need to confirm that b means enable-refresh and not enable-load-more, and that g is finishRefresh rather than finishLoadMore. The sibling screens help cross-check this. In MarketItemFragment, b(true) carries the comment for enabling pull-down refresh and a(true) the comment for enabling pull-up. In UserMonitorHouseFragment, the isLoadMoreStart branch pairs h() with finishLoadMore, while g() sits under the isRefreshStart branch. On EventBus, the a() that returns the instance must be getDefault, a/b on the instance must be register/unregister, and c must be post, consistent with registration in setup and unregistration in teardown. If any of these were swapped, the fragment would silently stop receiving events or leave a spinner running.

The same renaming has to go through MarketItemFragment, UserMonitorHouseFragment and RedNegativeNewsActivity. Those files also use j() (autoRefresh), h() (finishLoadMore), f(false) (setNoMoreData) and i() (finishLoadMoreWithNoMoreData). Further callers probably exist and still need a look so that no single-letter calls remain.

A test should pin down observable behaviour. After setup, refresh is enabled, load-more is disabled and bounce is off. Pulling down triggers refreshNewData, and refreshComplete ends the spinner only when the refresh was user-started. The fragment receives bus events while alive and not after teardown. The monitor on/off messages post a MonitorHouseChangedEvent with the id and type from the bundle and the matching status.